The house tests each make up their own located city, such as 丽江市 or 玉溪市. They never exercise the city the app actually starts on with no location fix, which is 昆明市. A real bug, where lists on the default city fail with "未找到该城市", can slip through. The tests should use the app's own default city from the seeded regions.

Right now the `Houses.city(name)` helper builds a `BDLocation` with the given city name and forces it as the app's location. It then finds or inserts a City row, setting both `Id` and `ID`, and returns that id. So every test runs against an invented city, and none of them covers what the app does when it starts without a fix. I want the helper to take no name. It should read `MyApplication.getInstance().getLocation().getCity()` and look up the seeded City row's `ID`. That way the house tests run in the same city the app really opens on. I am not patching the seed data to match whatever name a test passes in.

In this file, both call sites drop their city argument. One side effect is that all the house tests now share one city. Houses that other tests published stay in it, so in `HouseSearchTest` exact row counts need to become lower bounds or ordering checks. A new start test should check that the job, talent and house lists open on the default city without the "未找到该城市" toast.